In the "my list" schedule screen, paging breaks once a keyword filter is applied. Pulling up to load more after a search fetches the next page of the unfiltered list, so unrelated rows get appended to the filtered results. Also, if a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. Loading more should continue the list currently on screen, filtered or not, and a failed page should be requested again on retry. A full refresh or reload should return to the unfiltered list.

Right now the fragment only passes the keyword once: when the filter arrives through the bundle at index 4, it appends bundle.getString("keyword") straight onto the mylist URL for that one request. onPullUpToRefresh increments pageIndex and always calls the bare mylist URL. So after a search, page 2 is page 2 of everything, and those rows land under the filtered page 1. onFailure only clears the loading dialog, completes the refresh and shows Config.RequestFailure. pageIndex has already been incremented before the request, so a failed pull-up still counts as having advanced.

The fix I'm going with is to keep the active filter in a field, keyword, defaulting to "". The bundle path stores the value there before building the URL. The pull-up path appends it, so paging continues the same query. Every path that deliberately goes back to the unfiltered list clears it: onPullDownToRefresh, executeLoad, and the reload after a successful id 732 action, which resets pageIndex to 1. Pull-down and the 732 reload keep requesting the bare URL, so clearing the field there keeps later pull-ups consistent with what is displayed. I could append keyword in those paths too, but they are meant as full resets, and appending an empty string would look like the filter is meant to survive them. The bundle is the only source of the keyword, so storing it at that point is the least invasive option.

For failures, I step pageIndex back by one only when id is 357 (the list request) and pageIndex > 1. The id check keeps failures of other requests such as 732 from touching paging. The lower bound keeps the index from dropping to 0 when a first-page load fails. One edge case: bundle.getString("keyword") could return null. String concatenation would then put the text "null" into the URL, as it already does today. After this change that null also sticks in the field for later pull-ups, so the callers of that path need checking. I'm leaving that behaviour as it is rather than guessing at a fallback.

Tests should check three things. After a keyword search, a pull-up requests page 2 with the keyword still appended. After a pull-down or a 732 success, a pull-up uses the plain URL again. A failed 357 request on page 2 or later leaves pageIndex at its previous value, so the next pull-up asks for the same page, while a page-1 failure leaves pageIndex at 1.